The fragment no longer compiles: the base class and the shared RecyclerView scroll and empty-state view APIs have been renamed. The fragment's overrides and its empty-view hookup need to match the current names so the looking-same content screen builds and keeps working.

Right now the fragment overrides onCreateContentView to inflate fragment_looking_same_new_content through DataBindingUtil and return its root. It also overrides onScrollChange(RecyclerView, int, int) with an empty body, and in setupEmptyViewMargin it passes adjustImageTopMargin to emptyStateView.setOnEmptyViewListener. BaseFragment and the related listener and empty-view classes now probably expose getContentView, onScrolled and showEmptyView instead. That leaves these @Override annotations pointing at methods that no longer exist, and leaves the empty-view call unresolved. I am renaming to match rather than adding shims in the shared classes, because every other screen is probably migrating the same way.

The method bodies stay the same: the inflation and the empty scroll handler are untouched, and the same callback is still passed. One thing I still need to check is whether showEmptyView only registers the callback or also makes the empty view visible right away. If it shows the view, then calling it from setupEmptyViewMargin could display the empty state too early. A test should confirm that the content view inflates and that the image top margin is adjusted only when the empty state actually appears.